The phone-state permission prompt in the permission splash screen calls the permission library and the Snackbar through short, unclear names such as b6.c_2.a, .b, .i and snackbar.w(). The intent of the code is hard to read. It should use the libraries' public, readable API so the flow is clear and maintainable, with behaviour unchanged.

Today, when READ_PHONE_STATE is not granted, the brand is not "google" and the SDK is M or higher, the fragment starts a request through b6.c_2.a(this).b(...).i(callback). When allGranted is true it hides the snackbar with snackbar.w(), then records the IMEI user property. These names say nothing about what they do. Other places in the project, such as the share screen, are being moved to PermissionX.init(...).permissions(...).request(...) and Snackbar isShown()/show() too, and the Rx disposable and Lottie calls elsewhere are being moved to add/clear/playAnimation too. So I'm replacing these calls with the same public API: init, permissions, request, and dismiss() for hiding the snackbar.

I'm writing the fully qualified com.permissionx.guolindev.PermissionX here because I'm not sure the import exists in this file yet. That's worth checking, and a plain import would be cleaner. The callback's three arguments and the branch logic stay as they are. A test should cover both paths: when the grant is given, the snackbar is dismissed and the IMEI property is set; when it is refused, neither happens.